On the snagging defects list, each row's status button should sit on its own status colour (Open should be red). It must not be overridden by a theme tint. Today nothing guards this, so a theme change could quietly recolour statuses. Users rely on colour to read defect state at a glance.

The defects screen test already opens a status's defect list and checks that the right rows appear: "Missing door closer" is present and "Paint touch-up" is absent. It says nothing about how a row's status looks. The status button's colour carries meaning. If a theme-level background tint is applied to Button widgets, it would mask the per-status GradientDrawable colour, and the existing assertions would still pass. I want the test to pin that down where it already has the list on screen.

I fetch lvDefectForm and ask its adapter for the first data row's view, skipping header views by using getHeaderViewsCount as the position. That is more direct than scrolling and inspecting child views, which depends on layout having run. On that row's btnStatus I assert two things: getBackgroundTintList is null, and the background is a GradientDrawable whose default colour is 0xFFD32F2F. The cast assumes the adapter sets a GradientDrawable background. I should probably confirm that in the adapter code first. No production code changes here; this only guards the behaviour.